The UART client over Wi-Fi misbehaves in several ways. Packets are split by how the socket happens to deliver bytes, so a packet that arrives in pieces is misread. A failed connection check on the first try still counts as connected. Treble and bass replies lose every zero, so "MCU+PAS+T10&" reads as 1 instead of 10. Stopping, shutting down or reconnecting leaves the old socket open, and overlapping reconnect attempts can end up polling twice. I want packets framed by their header length, honest connection status, correct tone values, and clean teardown and reconnect.

Today `handleRead` allocates a fresh 256-byte array on every readable event, reads whatever is available, and treats that as one packet. It reads the payload length from the header's second int and copies bytes from offset 20. If the first read returns only part of the 20-byte header, or the header without its whole payload, the packet is decoded from partial data. If two packets arrive in one read, the second one is lost. The length check against `targets.length - 20` only stops out-of-bounds copies. It does not frame the stream.

To fix this I keep one `ByteBuffer` of 256 bytes as a field so partial data survives between events. While its position is below 20, I cap the limit at 20 and return until the header is complete. Then I validate `datalen` as before. An out-of-range value clears the buffer and drops the packet. A valid value raises the limit to exactly `20 + datalen`, and I return until that many bytes are in. Capping the limit at each stage means one read never runs past the current packet, so the next packet's bytes stay in the socket for the next event. Once a packet is complete I call `clear()` before decoding. That only resets position and limit, and the backing array still holds the bytes I copy out, so the trailing `buf.clear()` goes away. A `datalen` of 0 passes straight through once the header is in. I considered a read-all-and-scan approach, but the header already gives the length, and this keeps the existing decode logic intact. `connect` must clear this buffer so a half-read packet from a dead socket isn't spliced onto the new stream.

In the connection check loop, the catch block sets `connWiFi = count == 0`, so an exception on the very first check reports success. A failed check should simply mean not connected, so it becomes false.

`parseTreble` and `parseBass` call `replaceAll("0", "")`. That turns "05" into 5 correctly but "10" into 1. Only leading zeros should go, so I strip `^0+` once. All zeros still leaves an empty string, which already maps to 0, and the doc comment needs to match.

`stop`, `shutdown` and the pre-reconnect teardown close the selector but never the `SocketChannel`, so old sockets leak and the peer may keep talking to a dead client. I add one helper that closes the channel and call it from all three.

Reconnect starts a thread that calls `connect` and then `pollEvents`. A failed connect can itself trigger a newer reconnect, and the old thread would then poll too. I record the most recently started thread in a volatile field before `start()`, and only that thread polls. A stale thread just falls through to resetting `timedOut`. Tests should cover:
- a header split across reads, and a payload split across reads;
- two back-to-back packets in one delivery;
- a `datalen` of 0 and an out-of-range `datalen`;
- parsing "T10&" as 10, "T05&" as 5 and "T00&" as 0;
- an exception on the first connection check leaving the client not connected;
- the channel being closed after `stop` and `shutdown`.